The progressive mesh reader decodes its flip and neighbour-flip bits through a bit array whose interface is changing: it is becoming a general packed array of 1- to 32-bit unsigned elements. Progressive meshes must decode exactly as before, including rejecting inconsistent delta-state codes.

Right now, when the reader needs the flip bit, it loads one more bit from the stream with bitArray.load(stream, 1) and treats bitArray.get(this.bitPosition) as a boolean. It does the same for the neighbour-flip bit. The shared bit array now holds elements of any width from 1 to 32 bits, so get probably returns the element's unsigned value as an integer instead of a boolean. The reader's array holds single bits, so that value is 0 or 1, and comparing it with != 0 gives the same flag as before. I could add a boolean accessor just for this reader, but comparing the integer keeps the array's interface uniform across element widths.

The flipped flag feeds the check that throws "Inconsistent compressed delta-state code", so it has to come out right. Other places that call get, in this reader and elsewhere, still need a look. A test should decode a progressive mesh whose flip bits take both values and match the known output. It should also feed a corrupt code and confirm the exception is still thrown.